Callers that want a one-shot read of a database node currently hand-assemble event-registration internals, wrapping their listener themselves before registering it on the node. This is verbose and repeated at each call site. Callers should get a one-shot value read simply by passing their ValueEventListener to the query.

In ChatRefreshListener the refresh handler builds a ValueEventRegistration itself. It passes friendsNode.database, a SingleValueEventListener wrapping postListener, and friendsNode.getSpec(), then calls addEventRegistration. UserSearchTask does the same thing for the all_users/Users reference. Every call site has to know about the ia and da internals: how the single-shot wrapper is built and which spec and database to pass. That couples UI code to registration plumbing, and a mistake in any argument would fail silently.

I'll use the existing public addListenerForSingleValueEvent on the reference and pass the plain listener. I'm assuming it builds the same wrapped registration internally; that still needs a check. Then I can drop the SingleValueEventListener and ValueEventRegistration imports here and make the same swap in UserSearchTask. Other call sites that build the registration by hand probably exist and need the same treatment. A test should pin down that postListener fires exactly once per refresh and is then removed, and that setRefreshing(false) still runs afterward.